The developer settings screen looks up its server spinner and preview-content checkbox by the generic ids `server` and `preview_content`. The layout ids for these views are being given screen-specific names, so the binding must find the views under the new names. Otherwise the screen fails to open because the required views can't be found.

Right now DeveloperSettingsActivity_ViewBinding calls Utils.findRequiredView with R.id.server and casts the result to a Spinner. It also attaches an OnItemSelectedListener to it and keeps it in serverView so unbind can detach the listener. It then calls findRequiredViewAsType with R.id.preview_content to get a CheckBox. These lookups throw when the view is missing or has the wrong type, so once the layout ids are renamed the screen fails as soon as it binds. The generic names also risk clashing with ids in other layouts, which is probably the reason for renaming them.

The fix is to point both the find and the cast for the spinner, and the checkbox lookup, at R.id.developer_settings_server_spinner and R.id.developer_settings_preview_content_checkbox. The field names, the method descriptions, the listener wiring and unbind stay the same. The layout XML has to carry the new ids, and any other code that still references R.id.server or R.id.preview_content needs checking. A test should open the screen and confirm that the spinner and checkbox bind and that selecting a server reaches onServerSelected.